When a file inside an archive fails to write partway through, ZipExtractor logs the I/O error but still treats the extraction as successful. The caller then trusts a half-written target directory. Any copy or archive failure should make the extraction report failure.

Today copyStream catches IOException around the write and flush, logs it, and carries on. The finally block closes the streams, and the method returns normally. Because the error never leaves copyStream, the extraction loop that calls it probably keeps going and ends with a success value. The catch blocks around the loop, for ZipException, IOException and the general Exception, also only log, so whatever result held before the failure is what gets returned. I keep the log line in copyStream and rethrow the exception, and the signature now declares IOException. The finally block still closes both streams.

In the outer method, each of the three catch blocks sets result to 0 so that every failure path reports failure. The rethrown IOException lands in the IOException branch. I still need to check that 0 really is the failure value the callers expect, and that every other caller of copyStream handles the checked exception. A test should feed in a failing output stream and expect 0, and check that a good archive still reports success.